The Invisible Evasor ability reacts to invisible players who are in a different world from the holder, as long as both worlds share an environment type such as two normal overworlds. It should only consider invisible players in the holder's own world.

Right now the loop over Bukkit.getOnlinePlayers() keeps any other player who has the INVISIBILITY effect whenever o.getWorld().getEnvironment() equals player.getWorld().getEnvironment(). Environment is only the world type, so on a server with several overworlds (or several nethers) a player in another world passes the check. The next step, o.getLocation().distance(player.getLocation()), then measures across worlds. That is meaningless, and in Bukkit it probably throws, because Location.distance rejects locations in different worlds. The fix is to compare the World objects themselves with o.getWorld().equals(player.getWorld()). I am keeping the existing isNonZero(... ? 1 : 0) wrapper so the condition keeps the same shape as its neighbours.

Nothing else in the method needs to change. A test should place an invisible player in a second world of the same environment and confirm the ability ignores them without error. It should also confirm that an invisible player in the same world is still processed.